When someone signs in with a Facebook account that has no account of its own yet, the Firebase step fails and the flow ends in the generic error branch. Such users never reach sign-up. Instead they should land on the profile-completion screen, with the profile from the Graph reply and their Facebook token, so they can finish registering.

In the Firebase sign-in completion callback of SocialLoginHelper there are three outcomes today. A successful task goes on to getTokenFromUser. A FirebaseAuthUserCollisionException goes to handleAuthException. Anything else falls into the final else, which hands the exception to mListener. A Facebook account with no account behind it ends up in that last branch, so the user sees a failure rather than being offered sign-up.

I'll add one more branch between the collision case and the generic error. It applies when authType is FACEBOOK and AccessToken.getCurrentAccessToken() is non-null. That branch starts OZAboutActivity with the userProfile built from the Graph reply, the current Facebook token and a FACEBOOK_SIGN_UP flag, so that screen can complete the profile and register it. Checking the token first avoids a null dereference. Other providers, and Facebook with no live token, still reach the listener's error path. OZAboutActivity has to read these extras, and that still needs a look. A test should drive a Facebook login for an unregistered id and assert that OZAboutActivity opens. A test should also confirm that a registered Facebook account still reaches the channel screen.